Across the codebase, locals and parameters carry throwaway names like `str`, `obj`, `str1`, `j` and `i`. This hides what each value holds. In the file cache class, `readAssetString` and `readDataFileString` keep the text they read in a variable named `str`. Readers want names that state the meaning, with no change in behavior.

In `readAssetString` and `readDataFileString`, a local `str` starts as an empty string. It is filled from the bytes read, through `EncodingUtils.getString(by, "UTF-8")` in the first method and `new String(by, "UTF-8")` in the second. It is returned unchanged when the context is null or reading fails. The name tells nothing, so I'm renaming it to `content`, which says it holds the file's text. The other option is to restructure the methods, for example with try-with-resources or a full read loop in place of relying on `available()`. That would change behavior, and this pass is meant to be naming only. I'm leaving the logic, the log messages and the exception handling exactly as they are.

This file is one part of a wider rename sweep. Other classes switch to `json`, `symbol`, `prefsName`, `data` and similar names. Those edits are plain renames too, and any comments that cite the old names need updating as well. Each rename touches only a local variable or a parameter, so callers are unaffected. No new test is needed. Existing tests should still pass, and a read of a missing asset should still return the empty string.